The debug package does not give the JavaScript side a way to read the native JNI error log. Debug tooling needs that log text when diagnosing native crashes. It should be reachable as the `MRNLoggerModule` native module through `getJNIErrorLog`, and it should reject the promise when the log cannot be read.

MRNDebugPackage.createNativeModules builds a fixed list holding AppProviderModule, MRNObtainOptimizerNodeModule, MRNStorageManagerModule and NetworkModule, each made with the ReactApplicationContext. A native module only reaches JS once it is in that list, so the logger module also has to be registered here, not just written. I follow the existing pattern: import it from com.meituan.android.mrn.debug.module and construct it with reactContext. I place it alphabetically after AppProviderModule to match the ordering of the others. I'm not adding a separate package for it; that would mean extra wiring in every host app.

The test should check that the modules map contains "MRNLoggerModule". It should also call getJNIErrorLog. The log file may or may not exist in the Robolectric environment, so the test has to accept either outcome. It passes if the promise resolves with a String, or if it rejects with an IOException. The test file will need the java.io.IOException import for that.